The map screen has fallen out of step with the code around it and no longer builds. The shared score it shows and adds bonuses to is no longer called `GameData.totalScore`. The inventory menu, the loading screen and the per-frame update loop all use different method and field names now. The yes/no answer the map receives now comes through the same listener contract the level uses for its gem rebirth. I want the map screen brought back in line so the game compiles and the map behaves exactly as it does today.

Today MapScreen implements LevelData and gets the player's yes/no answer through `onChoice(boolean)`. A yes increments `GameData.attempts` and saves before leaving. The rest of the game now delivers that answer through a listener contract with `onPaymentResult(boolean)`, which the level class Game already implements. So the map has to implement that contract, and its `onChoice` becomes `onPaymentResult` with the same body. Keeping a second interface just for the map would split one callback into two shapes for no benefit.

The score field is the next break. MapScreen adds the completion bonus to `GameData.totalScore`, saves, and then adds the same bonus to `GameData.gold`. The header paints `totalScore - gold`, and the per-frame step drains gold, so the header counts up to the new total. That field is now `GameData.money`. I am only renaming the field in both the bonus code and the header draw. The order has to stay as it is: money first, then save, then gold. If gold were bumped before the save, or money after it, the saved value or the animation would be wrong. The nearby comments still say totalScore and tick, but what they describe holds under the new names.

The collaborators have changed too. The loading screen, TitleScreen, now takes its target through `showPage(byte)` instead of `setState`. Two of its pages are 40 for the level of `GameData.lastStation` and 102 for the village, which are the two the map requests after setting the canvas state to 30. The inventory menu is built by TitleScreen as a PaymentMenu. On it, `setTab` is now `setKind`, `open` is now `reset`, and the image field the map assigns from `/mapui/Mapmenu_1.png` is `mainImage`, not `panelImage`. The `setRegion` call after that assignment keeps its arguments. Both soft-key paths still set the mode (2 on one key, 1 on the other), set the kind to 0, switch the canvas to state 68 and then reset the menu. I keep that call order because the menu probably reads mode and kind during reset.

The frame hook `tick()` becomes `update()`. That matches TitleScreen and PauseMenu, which both expose `update()`. IslandCanvas probably calls it under that name in the map's state. Whether it does still needs a look, because a missed rename there would leave the map frozen without any error.

Nothing else in the map's logic should change. The selection rules stay as they are: node 4 goes to the village, and node 2 with `GameData.progress < 1` goes to state 3. `lastStation` is still set through `stationIndex` before loading the level. The gold drain still stops at 0 instead of going negative. I also need to check that no other caller still uses `onChoice` or `tick` on MapScreen and that none still expects MapScreen to be a LevelData. Any such caller has to move to the new names at the same time.

A test should check that finishing a node with a bonus leaves `money` raised by the bonus and saved, and that the header value starts lower and climbs to `money` as gold drains, never going above it. It should check that a yes answer increments `attempts` exactly once and saves, and that a no answer does neither. It should check that each soft key opens the menu with the right mode and kind 0 in state 68. Finally, it should check that choosing the village or a level moves the canvas to state 30 with page 102 or 40 requested from the loading screen.